The client state stores the whole order record for the order the driver is asked to rate. It copies that record out of the incoming packet and starts from a null-record placeholder. The state only needs to know which order to rate, so it should hold just that order's index. This keeps it decoupled from protocol record objects.

Right now `ClientState.ratedItem` is an `OrderRecord` that starts as `OrderRecord.NullOrderRecord`. When state is applied from a packet `p`, it becomes `p.ratedOrder`. Keeping a full protocol record ties this state to the order model, and that is the same kind of coupling I'm removing elsewhere: `Session` no longer imports the screen classes, and `AuthTempData` is moving out of `frmAuth`. I'll read `p.ratedOrderIdx` instead and wrap it in a small data class holding only `idx`. I prefer that to a bare `Int` because the field keeps a distinct type, and value equality still works for change detection. The initial value becomes index 0. Whether 0 can clash with a real order index needs a look, since it replaces the explicit null record.

Anything that reads fields off `ratedItem` will break and needs updating, probably to look the order up by index. I also need to confirm the packet exposes `ratedOrderIdx`. A test should check two things. First, applying a packet yields a `ratedItem` equal to one built from that packet's index. Second, a fresh `ClientState` has index 0.